The brand list on the "find more brands" screen posts its filtered and unfiltered results through an oddly named state variant, `Success2`. Results should come through a single, clearly named success state, so the screen and anything observing it handle one consistent state type.

Right now `filterBrands` posts `BrandsState.Success2` in both of its paths. One is the early return when the filter is null or empty, which passes `allBrands`. The other passes the matched `list`. The name `Success2` is unclear. It suggests a leftover duplicate beside a plain success state, which probably forces observers to handle two near-identical cases. I want every successful result to go through `BrandsState.Success`, so both call sites in `filterBrands` switch to it. That keeps the empty-filter case and the filtered case on the same state.

This only compiles if `BrandsState` has a `Success` variant that takes a `List<Brand>`. I still need to check the sealed class, any other place in this view model that posts success, and the fragment or adapter that observes `mutableViewState`. If `Success2` is then unused, I remove it. A test should pin down that an empty or null filter emits `Success` with all brands, and that a non-empty filter emits `Success` with only the matches.